The minus and plus handlers in ShopCountDialog's click method use throwaway local names (s, in, s1, in1) that say nothing about what they hold. In the minus branch, "in" also reads like a stream or a keyword. I'd like these locals renamed so the intent of each branch is obvious at a glance. The dialog's behaviour must stay exactly as it is.

In onClick, the minus case (iv_shopjian / ll_shopjian) reads et_shop_count into a String s and parses it into an Integer in. If parsing fails, it breaks out. It decrements only when the field's value is above 1, then writes the number back and puts the cursor at the end. The iv_jia case does the same with s1 and in1, but increments with no upper check. The names are the only problem. s and s1 differ just by a digit, and "in" hides what it is. I'll name each pair after its branch: minusText and minusCount, plusText and plusCount. Distinct names also keep the two case blocks from sharing an identifier, since they sit in one switch scope. Without the distinct names, the second block would need braces or reused variables.

This is a pure rename. I'm deliberately leaving everything else alone: the redundant second Integer.parseInt in the minus condition, the "" + concatenation, the boxed Integer type, and the empty-input break. Changing any of those belongs in a separate change. A test should pin down existing behaviour. A value of 1 stays 1 on minus. Plus increments. Non-numeric or empty text is left unchanged. The cursor ends at the text length.